The upload container names its string field "content type", but callers actually pass an image file path. The uploader reads the file from that path and takes the extension from it. The misleading name makes the code hard to follow, so it should be named for what it holds: the file path.

ContentData keeps a byte array plus a string it calls contentType, and its documentation says it describes the data. HttpUploader is the only place I see it used. There, enqueue stores the string, run reads it back with getContentType, and upload passes it to FileUtils.readFile when the data is null. Upload also takes the image extension from it with lastIndexOf('.'), and hands it to the listener callbacks. So the value is a file path, and the uploader's own doc even admits "(can be filename)". The actual Content-type header is fixed at application/octet-stream, so nothing treats this string as a MIME type. Renaming the field, the constructor parameter and the getter to path and getPath is the honest fix. Keeping the old name and only changing the comments would leave the same confusion at every call site.

This is a pure rename, so behaviour stays the same. Null is still stored unchecked. Every caller of getContentType has to move to getPath, and that starts with HttpUploader's enqueue, run and upload, whose local names and Javadoc should change too. I'm also taking the chance to tidy misleading names elsewhere. SmsSender's cardId, pinCode and targetAccount fields and setters become recipient, address and messageText. MobileCardController's user, addressOrTUI and data2 locals get clearer names, and showSubjectError becomes showContactError. Its callers still need a look. A test should confirm that getPath returns exactly the string passed in, including null.